Composable lambdas like HeaderLambda return a Unit singleton taken from `core.KotlinUnit`, while other files use `base.KotlinUnit`, `lang.KotlinUnit` or `b8.KotlinUnit`. Every lambda should return the one standard `kotlin.Unit`, so callers that compare against or expect Kotlin's Unit see a consistent value.

Right now `HeaderLambda.invoke` forwards its twenty captured fields plus the composer to `l1.a` with the changed flags built from 1572865. It then returns `core.KotlinUnit.INSTANCE`. Across the project the same role is filled by several differently named holders, and they need not all be the same object. Code that checks identity against Kotlin's real `Unit`, or casts the result, could therefore see a different object depending on which lambda ran. I don't want a project-wide alias, or yet another wrapper, chosen from the existing ones. The cleaner fix is to import `kotlin.Unit` directly and return `Unit.INSTANCE`.

Nothing about the call to `l1.a` or the flags changes. I'm changing only the import and the return value. The same swap is needed in every sibling lambda, including ResultRecord, which uses a fully qualified name. Once nothing references the old holder classes, they probably become removable, but that still needs a check. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` by identity.